The generated view-binding classes, starting with HomeBinding3 and including the login, article-list and address-form bindings, don't line up with the standard Android data binding runtime. They refer to the binding component and to ViewDataBinding's helpers and overridable methods through short, unclear names. They also lack two methods the runtime requires every concrete binding to provide. As a result these classes can't be built or relied on against the real library. I want every affected binding to compile and behave as a normal data binding class, so the screens keep inflating and rebinding their click listeners correctly.

Right now HomeBinding3 types its `includes` field as `ViewDataBinding.j_2` and takes its component as `a.a.d`. It builds its slot array through `ViewDataBinding.a(bindingComponent, root, 16, includes, viewIds)` and tags the root with `a(root)`. `invalidateAll` sets `dirtyFlags = 2` and then calls `f()`. The binding overrides `e()` to report pending work and `a()` to execute bindings. The listener setter ORs in bit 0, then calls `a(1)` and `super.f()`. Each of these names stands for a real data binding concept. I read them as `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `notifyPropertyChanged`. Because the names differ, the overrides don't actually override anything the runtime calls, and the helper calls don't resolve.

I could add a local base class that maps the short names onto the library ones. I'm not doing that, because it keeps the unclear names around. The scheduler would also still never call `e()` or `a()`. Renaming to the library names directly is smaller and can be checked against the library's own signatures. The runtime also declares `setVariable` and `onFieldChange` as abstract, so the bindings need them. These layouts probably route nothing through the generic variable path or observable fields, since the listener has its own typed setter. So both methods return false. Whether a variable id for the listener is expected anywhere still needs a look.

The behaviour has to stay exactly as it is. The slot count of 16 stays one above the highest index read, bindings[15]. The casts stay in superclass parameter order. The dirty-bit meanings stay the same: bit 0 means the listener changed and bit 1 means a full rebind. `invalidateAll` still assigns 2 rather than OR-ing, and the existing comments say the executeBindings mask still covers bit 1. LoginBinding, ArticleListBinding and AddressFormBinding2 get the same treatment, and so do the remaining generated bindings. The superclasses such as HomeBinding2 probably need their constructors to take `DataBindingComponent` too, so I need to check them.

A test should inflate each layout and construct the binding through the two-argument constructor, so that a slot count or cast mismatch fails there. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`. Setting the click listener should make bindings pending again, notify property 1 and apply the listener to the tagged views. `setVariable` should return false for an arbitrary id.